Several screens subscribe to the app-wide event bus but never unsubscribe. After a screen closes, its subscription lives on: the screen cannot be freed, and its handlers still run when later events arrive. The settings screen's ExitEvent listener is one case. Each subscription should end when its screen is destroyed, so closed screens stop reacting and can be reclaimed.

In SettingActivity, receiveBus subscribes to ExitEvent through BusProvider.getBus().toFlowable and throws the result away. The lambda captures the activity, so the bus holds the activity after it is destroyed, and any later ExitEvent runs the handler on a dead screen. The isEmpty and isFinishing guards stop finish() from being called in some of those cases. They do not release the subscription, and the leak stays. The same pattern appears in SplashActivity, the message activities, CenterVideoActivity, CenterVipActivity and OderGoodsFragment.

I'll keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override before calling super.onDestroy(). The null check covers the case where receiveBus never ran. A CompositeDisposable would be neater if a screen held several subscriptions, but each of these holds only one, so a single field keeps the change small and the same everywhere. The fragment uses the public onDestroy. A test should confirm that after the activity is destroyed, an ExitEvent posted on the bus no longer reaches it.